The share handling in the free clinic profile screen is hard to read. Building the spacing between the clinic title and address in the shared text goes through a loop over a one-character array just to produce a fixed run of line breaks. The map setup names its coordinate variable in a way that has nothing to do with the ad's position. I want this cleaned up so the code says what it does, with the shared text and map behaviour unchanged.

In the share button's click listener, a CharArray of size one filled with a newline is iterated to extend a string that starts as a single newline. The comment already admits the result is always three line breaks, so the array, the loop and the unused index and lambda parameters add nothing. I can inline those three newlines directly between data.title and data.address in the EXTRA_TEXT template. That gives exactly the same string. A fixed separator needs no loop. The length is constant, so there is no edge case to keep. I keep the "کلینیک نمونه" prefix, the trailing link with data.id, and the chooser title as they are.

In the map-ready block, the LatLng built from data.lat and data.lng carries an unrelated place name. I rename it to adPosition and use that name in both the animateCamera and addMarker calls, so the zoom of 15f and the marker title from tv_detail_title are unchanged. The special profile's share listener has similar vague names (tmp, k, it) for its per-number line building. I rename those too but keep its loop, because that one really does depend on the numbers list. A test should check that the free profile's share text still has title, three newlines, then address, and that the marker is placed at the ad's lat/lng.